The mod has no way to generate its recipe and item model JSON files through the NeoForge data run. Today those files have to be written or kept in sync by hand, which is slow and easy to get wrong as new items and recipes are added. Running the client data task should produce the mod's recipes and item models automatically.

Inside the AmbientExpanded class, the ClientModEvents nested class currently holds only an empty onClientSetup handler plus the other client registration handlers. Nothing listens for GatherDataEvent, so a data run has no providers to call and writes no files. The recipe and item model provider classes live in the com.dalbelia.data package and are probably part of the same piece of work, since nothing here references them yet. They still need checking: ModRecipeProvider should expose a nested Runner, and ModItemModelProvider needs a constructor that fits createProvider.

I plan to add a gatherData handler for GatherDataEvent.Client and register both providers through event.createProvider, using constructor references, rather than pulling out the generator and output by hand. Item models are client assets, so the client variant of the event is the natural place for them. Keeping the handler in ClientModEvents means it shares that class's existing mod-bus subscription. I will add the two data-package imports and the GatherDataEvent import. The data run configuration in the build script also needs a look, to confirm that a client data run exists. A useful check is to run the data task and confirm the generated recipe and model JSON land under the expected resource output, match any hand-written files they replace, and load in game without errors.